When the coroutine running ChangeCouponUseCase is cancelled, the use case swallows the cancellation and returns it as a failed Result. The caller then keeps running as if an ordinary error occurred. Cancellation should propagate normally, and only real errors should be returned as failures.

Right now invoke wraps the withContext(wheelDispatcher.io) call in a try that catches Throwable and turns it into Result.failure. The comment even says that cancellation is included. That breaks structured concurrency. When the caller's scope is cancelled, withContext throws CancellationException, and we hand it back as a value. The cancelled coroutine carries on, and downstream code probably treats it as a coupon error and may show it to the user.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. Other failures keep becoming Result.failure. I will import kotlin.coroutines.cancellation.CancellationException and reword the comment to say cancellation is excluded. I am not switching to runCatching, because it has the same problem. Tests should check two things. Cancelling the calling job while the api call is suspended must cancel the caller rather than return a failure. A normal exception from the api must still come back as Result.failure.